The alarm list adapter no longer builds now that the shared day format in AlarmConstants is declared with a broader type. The list must still show a day header above the first entry and above each entry whose day differs from the one before it, including calendar events.

Today the view holder's type-1 branch assigns AlarmConstants.dateFormat straight into a SimpleDateFormat local. At position 0 it formats eventBean.getNextStartTime() and shows the day view, inside a try whose catch calls e.printStackTrace(). At later positions it formats the previous item's next start time and the current one and compares the two strings to decide whether a header is needed. The constant's declared type is probably widening to DateFormat alongside the new calendar support, and this assignment stops compiling. CalendarEventBean returns start from getNextStartTime, so those beans go through this same path.

I could make the locals DateFormat, since only format is called. Instead I cast to SimpleDateFormat, which keeps the local types as they are and touches the least. The cost is a ClassCastException if the constant is ever a different DateFormat subclass. The position-0 cast sits inside the existing try, but the else branch has no catch, so I need to check how AlarmConstants builds the value. A test should show a header on the first item, one header for two events on the same day, and two headers across different days, with a calendar event in the mix.